The feed card view holders and list adapters no longer compile against the current shared adapter base and feed action listener. The adapter base now hands untyped items to convert. The listener has renamed its delete and share callbacks. These classes need to match so the home feed builds again, with unchanged behaviour.

In this seller feed holder, GoodsAdapter overrides convert with a PersonalCommonFeedBean.ItemInfo parameter. The base class's convert now takes an Object item, so that override no longer matches. The delete callback also calls listener.onFeedDeleted(feedModel), and the listener now exposes removeFeed for that action. The fix is to take Object in convert and cast to ItemInfo before handing it to bindGoods, and to call removeFeed on success. The toast path on failure stays as it is. Making bindGoods itself generic or untyped would be a wider change with no gain, since the adapter only ever holds ItemInfo.

The same adjustments apply across the other adapters (VideoScrollerAdapter, BottomDialog's ActionAdapter, the home list adapters). The same goes for other holders that use onFeedDeleted, onItemDeleted, onShareClick or onShareFeed. Some ThorCallback onSuccess overrides need their typed result parameter. The cast is safe only if each adapter's data list holds a single type, which is probably true but still needs a look. A test should confirm that a successful delete removes the card and that the goods list still binds.